When a message carries a serialized value or exception, the receiver rebuilds whatever classes the incoming bytes name, as long as they are on the classpath. Only JDK classes and our own com.seldatix classes should be accepted; anything else should be refused before it is built.

Today SerializableT reads a byte block with ByteUtil.readBytes, wraps it in an ObjectInputStream and casts the result of readObject to Serializable. Nothing limits which classes that stream will resolve and construct. ThrowableT opens its own ObjectInputStream straight on the input and has the same gap. A stream-level ObjectInputFilter fits better than checking the type after readObject, because a check after the fact runs only once the object graph has already been built. I'll build one pattern filter, "java.**;javax.**;com.seldatix.**;!*", so any other class is rejected. I'll keep it as a package-visible static on SerializableT so ThrowableT can reuse it rather than repeating the pattern, and set it on both streams right after they are created.

A rejected class surfaces as InvalidClassException from readObject. I still need to check that the callers' existing exception handling lets it propagate. Primitive arrays are probably left undecided by a pattern filter and so still pass. The test should serialize an org.junit.ComparisonFailure through both SerializableT and ThrowableT and expect Transmitable.readFrom to throw InvalidClassException for each.